The response handlers cast the result of GsonUtils.parseJson to a raw NetBean before assigning it to a typed NetBean<OrderModel, OrderModel>. This causes unchecked-conversion warnings and hides type mismatches. The typed result should be assigned directly, without the cast, consistently across all activities.

In the flag_orderlist branch of RefundListActivity's response handler, the result of GsonUtils.parseJson(json, TypeToken type) is cast to the raw type NetBean and then assigned to a NetBean<OrderModel, OrderModel>. The raw cast throws away the generic parameters, so the compiler reports an unchecked conversion. It would also quietly accept a mismatch between the declared variable type and the TypeToken. The same pattern appears in the refund, register, splash, province, main, search and person-info activities. Some of those use a raw cast and some a fully parameterized cast.

Removing the cast only compiles if parseJson's return type is inferred from the assignment target, for example a generic <T> T. I still need to check its signature, and probably make it generic, rather than keep the cast. Runtime behaviour stays the same: Gson still deserializes against the TypeToken. A null result still reaches the existing responseT != null check. A compile-only check across all the callers is the main thing to confirm.